The hand-maintained ViewBinder classes for the date picker in CollectionRecordFragment and many other screens import butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably calls this class DebouncingOnClickListener. These bindings should compile against it, and their debounced click handling should keep working.

Right now CollectionRecordFragment$$ViewBinder finds ll_dateChoose, casts it into llDateChoose, and stores it in unbinder.dateChooseView. It then attaches an anonymous DebouncingClickListener whose doClick passes the view to target.onViewClicked. The ButterKnife dependency probably names its debouncing base class DebouncingOnClickListener, so both the import and the anonymous subclass refer to a type that probably doesn't resolve. The fix is to rename the import and the instantiation. The doClick override and how it forwards the view stay the same, as does the stored reference that unbind uses.

I'd rather rename than write a local debounce class or switch to a plain View.OnClickListener, because either of those would drop or duplicate the library's debounce behaviour that the comments rely on. The same rename is needed in every other binder that uses the old name, including several outside this one. I still need to search for any other uses. The build compiling is the main check. A quick test should confirm that one tap on ll_dateChoose reaches onViewClicked and that a rapid second tap is dropped.